Many list adapters wrap every `holder.getView(...)` call in an explicit cast, such as `(ImageView)` or `(ProgressBar)`. This clutters the binding code and triggers redundant-cast warnings. The adapters should read cleanly without those casts, and every list item should still render and behave exactly as it does now.

In `convert`, this adapter currently fetches `iv_bg` and `pb_distance` through `holder.getView` and casts the results to `ImageView` and `ProgressBar`. `getView` probably already returns a type parameter inferred from the assignment target, or is being made generic alongside this work. Elsewhere, `holder.getView(R.id.iv_avatar)` is passed straight to `loadImage`, which suggests inference already works there. If so, the casts add nothing. I drop them here and in the sibling adapters that use the same `CommonAdapter` and `ViewHolder` pattern, rather than suppressing the warning or leaving a mix of styles.

Runtime behaviour should not change. A wrong view type would still fail with a `ClassCastException` at the assignment, just as the cast does today. I still need to confirm the `getView` signature in the shared `ViewHolder` so every call site compiles. The real check is a clean build, plus rendering the level card, including both the empty `background2` branch and the progress bar.